Logging calls across the JalveRia, voucher filter and buy-stock screens pass a bare `3` as the log priority. Readers have to know that this number means debug. The calls should state their level by its named constant so the intent is obvious and consistent. Logging behaviour should not change.

Right now JalveRiaObserver calls `com.orhanobut.logger.Logger.log(3, "JalveRiaFragment", ...)` for both the load and load-more branches. The same bare `3` shows up in ListObserver, JalveRiaErrorHandler, VoucherFilterConsumer, the two activities, the filter click listener and BuyStockViewModel. The `3` is meant as the debug priority, but nothing at the call site says so, and a typo in one place would be easy to miss. I'll swap each literal for `Logger.DEBUG` and keep the fully qualified form where a file already uses it. I won't add a local constant or a wrapper helper, because the logger's own constant already names the level and keeps every file in step.

Because the two arguments are meant to be the same value, output and filtering should not change. Tags, messages and the null throwable stay as they are. I should confirm that `Logger.DEBUG` really equals 3. A test, or a simple check, should pin that the messages still come out at debug priority.